CalendarState no longer builds against the APIs it calls. The attach-offer lookup passes argument names that `findContainingEvent` does not accept. The upcoming and past feed sorts read an event start field and an instance key that do not fit the current model. I want the file compiling again with the same feed ordering and attach-offer behaviour.

When a child event is placed, the attach-offer code searches every loaded occurrence with `findContainingEvent`. It passes the containment length of the saved event, or 0 if it isn't saved, and it clears `pendingAttachOffer` when nothing contains the event. The named arguments don't match the function's current parameters. I'll rename them to `candidates`, `excludingId` and `lengthMinutes` and leave the values alone, so the lookup semantics stay the same. This is better than adding overloads or renaming parameters back in the callee, because other callers probably already use the new names.

Both feed sorts order by occurrence date, ascending for upcoming and descending for past, then by event start, then by key. The event's time field is now `time`, not `startTime`. `thenBy` needs a comparable value, so I'll break ties on `key.eventId` rather than the whole key. `distinctBy { it.key }` still dedups first, so the only duplicates left after that step would be an event at the same date and time, and those remain rare.

I also need to make `PendingEditorSplit` public. It is probably exposed through a public declaration, though that still needs a look. Tests should pin down the order of both feeds, including a tie on date and time. They should also check that the offer is cleared when no event contains the child.